The avatar picker on the poor-household detail screen (the `poor_iv_head` click in `PoorListDetailActivity`) calls the GalleryFinal picker through classes and methods with unclear short names, such as `c_2`, `b_2.a_2`, `aK`, `eI`, `qW` and `rP`. Nobody can tell from the code what it configures. Other screens that use the same picker are moving to the library's readable public API. This screen should do the same, with the same behaviour: camera, preview, edit and square crop enabled, a 400×400 crop, and single selection. The picked photo is still shown and uploaded. This keeps the picker code readable and consistent across the app.

Today the click handler builds a `b_2.a_2` builder. It chains `aK`, `aM`, `aI`, `aJ` and `aL` with `true`, then `eI(400)` and `eH(400)`, and finishes with `qW()`. It passes the result to `c_2.a` along with `Constants.GALLERY_REQUEST_CODE` and an anonymous `c_2.a_2` callback. In that callback, `c(int, String)` is the empty failure branch. `b(int, List<b.b_2>)` is the success branch. It loads `list.get(0).rP()` into `mPoorIvHead` with Glide. Once `NetworkUtils.isAvailableByPing()` passes, it fetches a token and hands the same `rP()` path to `UploadManager.put`. Those names say nothing about what they do. The same picker calls are being rewritten in `PoorMoveDetailsActivity` and `PoordetailsActivity`, so I can copy their mapping instead of guessing.

That mapping is: `aK`→`setEnableCamera`, `aM`→`setEnablePreview`, `aI`→`setEnableEdit`, `aJ`→`setEnableCrop`, `aL`→`setCropSquare`, `eI`→`setCropHeight`, `eH`→`setCropWidth`, and `qW`→`build`. The single-pick call `c_2.a` becomes `GalleryFinal.openGallerySingle`. The callback becomes `GalleryFinal.OnHanlderResultCallback`, where `c` maps to `onHanlderFailure` and `b` maps to `onHanlderSuccess`. The photo item becomes `PhotoInfo`, and its path getter `rP` becomes `getPhotoPath`. The imports change to `FunctionConfig`, `GalleryFinal` and `model.PhotoInfo`. I am keeping this a straight one-to-one rename so that the arguments (true flags, 400 and 400, the request code) and the body of the upload callback stay exactly as they are. This screen should differ from its siblings only in its request-code constant.

This can't be done file by file. `ImagePickerAdapter` and `UploadPicActivity` also pass these photo types around, so every user has to switch in the same step or the build breaks. I still need to look through the rest of the project for any remaining short-name references. A test, or at least a manual check, should confirm that tapping the head image opens the single-photo gallery with camera, edit and a square 400×400 crop. It should also confirm that the chosen path shows up in `mPoorIvHead` and is the one passed to the upload.